The table-of-contents adapter still looks up its row layout, view IDs and panel colours through the old reader2 holder classes (LayoutIds, IdRes, ColorIds) rather than through the app's generated R class. The rest of the reader UI is moving to the app's R class, and these holders are being retired, so the adapter needs to resolve the same layout, views and colours from the application's own resources. Row inflation, thumbnail handling and the per-bind text colouring should behave exactly as they do today.

Right now, when convertView is null, TocAdapter inflates its row from LayoutIds.toc_item and wraps it in a ViewHolder. On every bind it looks up the thumbnail, secondary text and primary text views by IdRes.toc_item_thumbnail, IdRes.toc_item_secondary_text and IdRes.toc_item_text. It also calls textFormatter.setTextViewColor with the keys "ui-panels-secondary-text" and "ui-panels-text", falling back to ColorIds.ui_panels_secondary_text and ColorIds.ui_panels_text. The reason to change it is the indirection: those ints come from reader2 holder classes, while GalleryPanelFragment, DownloadPanelFragment and PageThumbnailAdapter are all being switched to com.ralsavia.android.weinmagazinde.R in the same move. TocAdapter should follow that pattern instead of depending on holders that are going away.

The fix is a one-for-one swap to the generated R class. LayoutIds.toc_item becomes R.layout.toc_item, the IdRes entries become R.id.toc_item_thumbnail, R.id.toc_item_secondary_text and R.id.toc_item_text, and the ColorIds entries become R.color.ui_panels_secondary_text and R.color.ui_panels_text. I keep the existing names and leave the string keys passed to setTextViewColor untouched, so the palette lookup and its fallback behave as before. I could rename or tidy the views while I'm here, but that would widen the change and risk layout mismatches. The ViewHolder pattern and the out-of-memory handling for the thumbnail stay as they are.

The main thing to confirm is that the toc_item layout really defines ids named toc_item_thumbnail, toc_item_secondary_text and toc_item_text. I also need to check that colours named ui_panels_secondary_text and ui_panels_text exist in the app's resources, because otherwise the R.color references in the adapter won't compile. Once every caller has moved, the reader2 holder classes can probably be deleted. A test should inflate a row, check that all three views resolve to non-null views, and check that both text colours are applied again when a row is recycled.